Several Robolectric test classes carry their own copies of the same UI-driving helpers. One taps an item of the showing bottom sheet by its menu id, and one scrolls a RecyclerView to a row and returns it. The copies already differ: ProfileTest expects a GridView, while GameTest accepts any AbsListView. Each test should use one shared implementation, so that a fix to the helper reaches every test.

ProfileTest's `pick` finds the GridView inside the decor view of `ShadowDialog.getLatestDialog()`. It walks the adapter for a `MenuItem` whose `getItemId()` matches, calls `performItemClick`, settles, and returns the intent started for a result. If no item matches, it throws an AssertionError. GameTest has a near-identical private `pickSheetItem` that looks for an `AbsListView`, which is more general and works whether the sheet lays out as a grid or a list. LobbyTest's `row` and HistoryRatingTest's `tapRow` each repeat the same scroll, `settleUntil` with a 3000 ms wait, and `findViewHolderForAdapterPosition` sequence. I will move both helpers onto `Host` as `Host.pickSheetItem(int)` and `Host.row(RecyclerView, int)`. The AbsListView version is the one to keep, because it is the broader of the two.

The picking and the settling move into `Host`. `pick` still reads `getNextStartedActivityForResult()` from `Host.top()`, because the other callers do not need the intent. `pickSheetItem` must keep throwing when no item has the id, so a typo fails loudly. After this, ProfileTest no longer needs its `MenuItem`, `GridView` and `ShadowDialog` imports, and GameTest drops `MenuItem` and `AbsListView`. The existing ProfileTest and GameTest sheet tests and the row-based tests in LobbyTest and HistoryRatingTest should pass unchanged against the shared helpers. Running them should confirm that the grid-shaped sheet is still found through AbsListView.